The classmate search request in ChatSearchFriendsViewModel writes its full parameter map to the log, which probably includes the user's access token. Log output should leave the token out, while the request sent to the server stays exactly as it is.

Right now, before calling model.myclassmateList, the method builds a map of request parameters (limit, type, name, and probably a "token" entry put in earlier). It passes that map straight to HttpsUtils.mapToJson and into KLog.e under the "myclassmateList" tag. Whatever credentials are in the map end up in logcat along with the search fields. I still need to check where the token is added, but the entry is most likely keyed "token".

I don't want to touch the map that goes to the server, so I won't remove the key from map itself. Doing that would break authentication for the call. Instead I'll copy map into a new HashMap, remove "token" from the copy, and log only the copy. The request keeps building its own HashMap<String, Object> from the untouched original. If no token key is present, remove does nothing, so that case is fine. A test should check two things: the logged JSON has no token field but still has limit, type and name, and the map passed to myclassmateList still contains the token.